The login screen no longer builds against the current shared navigation, auth and view-model code. Several call sites use outdated parameter names, argument types and method names: the pop-up-to option, closing the screen, the responsible-gaming time-out route, the biometric prompt input, the itsme code login and the email and password input listeners. The screen needs to compile again and keep its behaviour. That means the same destinations and back-stack popping, the same biometric prompt, and the same itsme and credential login. This matters because the auth flow cannot ship while its entry screen is broken.

Today `LoginFragment` calls `navOptions(popUpTo = R.id.fragment_begin_auth)` in every branch that leaves for the registration, KYC error, set-new-password, responsible-gaming, 2FA or terms screens. It closes with `dismissOrPopBack(this, null)`. It passes plain lambdas to `emailInput.setListener` and `passwordInput.setListener`, and it types the biometric prompt input as `Pair<String, Cipher>`. After an itsme redirect it calls `viewModel.loginWithItsmeCode(code)`. The shared code these calls depend on has moved on, so each of them needs a look.

The clearest mismatches are where I can check both sides. The view model's `cipherDecryptionEvents` carries `Pair<auth.CiphertextWrapper, Cipher>`, so `onShowBiometricPrompt` has to take that pair rather than a `String`. The login directions object now declares `actionLoginFragmentToResponsibleGamingDialogFragment(loginData, isBiometrics, type)`, so the `TimeOut` branch's named arguments `text` and `activation` no longer exist. They become `loginData = null, isBiometrics = false`, while `type = event.type` stays. The KYC branch already passes `isBiometrics` and a type that falls back to `DEFAULT`, so it agrees with the new signature. The other changes are probably the same kind of drift. The `navOptions` helper now most likely names its parameter `popUpToId`. `dismissOrPopBack` probably takes only the fragment. The view model's itsme code entry point is probably `loginResult`. I will confirm each signature before editing and not rely on the compiler alone.

For the input listeners, `setListener` probably expects a listener object now rather than a function. I will pass watcher instances from the `login` package that take the fragment. The alternative is wrapping the existing lambdas in an adapter, but that would only rebuild inside the fragment what those watcher classes already provide. I still need to check that they forward to `onEmailChanged` and `onPasswordChanged` exactly as the lambdas did, so validation keeps firing on every change. I will also bring in the imports the fragment's body depends on: `showPopup` and `showRetryDialog` from the feature-common base, the `link` span helper, `CiphertextWrapper` and `BiometricAuthCallback`. `showPopup` falls back to the visible view when the anchor is null, which matters for messages shown before layout.

I am deliberately keeping the behaviour the same. Every `popUpTo` target stays `fragment_begin_auth`. Every destination and its other arguments stay the same. The biometric prompt still builds once and keeps the callback from the first event, as its comment says, so later events reuse the args captured at creation. The itsme branch still shows loading through `launchWithCallbacks` and routes errors to `triggerError`. Only the action it runs changes.

One edge case is that renaming `popUpTo` could quietly change inclusive or exclusive popping if the helper's defaults differ. I want to read `navOptions` before assuming the behaviour is unchanged. Another is that `CiphertextWrapper` must reach the decrypt path intact. If anything downstream still expects a `String`, the mismatch simply moves elsewhere.

A test should pin down several things. A `TimeOut` event navigates to the responsible-gaming dialog with a null `loginData`, `isBiometrics` false and the event's type, and pops up to `fragment_begin_auth`. A cipher event with a wrapper opens the prompt once. An itsme code triggers the view model's login with that code. Typing in the email and password fields still reaches the view model's change handlers.